When the shield rules have already closed ads, a screen opened afterwards still shows its ads. Hiding them only happens when the close-ad event arrives, which is too late for screens created later. Every screen opened while the rules are active should come up without ads.

Right now MActivity's onCreate registers with EventBus, runs initView and initData, and relies on the @Subscribe handler for ShieldCloseAdEvent to call shieldCloseAd. That event fires once, when the rules switch ads off. An activity created after that point never receives it, so its ads stay visible. The fix is to check the current state once set-up finishes. If ShieldUtils.getInstance().getShieldCloseAd() is true, call shieldCloseAd right after initData. Doing it after initData matters, because that is probably where the views and ad entries get filled, and hiding them earlier could be undone.

The event subscription stays as it is, so screens already open still react to a later switch. The same gap exists in BaseActivity, TitleBarFragment and BaseFragment, so BaseActivity and TitleBarFragment get the same treatment. For BaseFragment, a per-resume check may be needed, since a page's own onResume could show entries again. I'll update the shieldCloseAd javadoc to describe the new call point. A test should open a screen after the flag is set and confirm shieldCloseAd runs once after initData. It should also confirm that with the flag unset, it does not run.